The withdrawal records screen reads badly next to the rest of the withdrawal code. The adapter field's name is run together in all lowercase. The text that gets hashed into the request signature sits in a local just called "string". The call that fetches the records wraps the sign, user id and token in toString() calls that add nothing. The sibling withdraw and authentication screens have the same kinds of problems. I'd like the names to follow normal Kotlin casing and to say what they hold, with the noise removed, and no change in behaviour or in the request that gets sent.

Right now the activity keeps its list adapter in a lateinit field whose name is one lowercase word. It is set in initRecyclerWork and used again in the observer, which calls notifyDataSetChanged when the list is not empty. In the records request, the concatenated input to MD5Utils.string2MD5 sits in a local named "string". Then sign, getUserid() and getToken() each get .toString() before they go to viewModel.getWithDrawRecords. Nothing here is broken. The names just hide intent, and the conversions suggest a nullability that probably isn't real.

I'll give the field camel case, so withdrawalrecordsadapter becomes withdrawalRecordsAdapter. The field has three uses: the observer, the assignment, and the `adapter =` line in the recycler setup. All three must be renamed together or the file won't compile. The hash input becomes signString, which leaves `sign` to mean the digest. That matches AuthenticationActivity, which already uses signString and sign. WithdrawActivity gets the same treatment. There the intermediate is called sign and the hash md5, and a throwaway randomNum = 2 gets turned into a string. I'll inline the "2" literal, which produces the same text. I'll also fix the cliclView typo in setTimer.

Dropping toString() is the one step that needs care. The comment in AuthenticationActivity says toString() turns a null into the text "null". So I have to check the declared return types of string2MD5, getUserid and getToken, and the parameter types on the ViewModel methods. If they are non-null Strings, the calls are no-ops and removing them changes nothing. If something is nullable, the compiler will reject the bare argument, and I should fix the type at its source rather than keep a silent "null" string. That comment goes away along with the calls it describes. time and pagesize/pageno stay converted with toString(), since they are numbers.

Nothing observable should change. A useful check is a unit-level assertion that the signature for fixed inputs (device id, user id, token, timestamp, path) comes out identical before and after the rename. Another is that getWithDrawRecords still gets its arguments in the order time, sign, user id, token, page size, page number. The records list should still show its card when items arrive and hide it when a refresh comes back empty.